In the month calendar grid, switching months or redrawing sometimes highlights a day that was not chosen, or leaves cells faded when they should look normal. Each cell should show only its own state: the chosen day highlighted, every other day plain, and dimming only where it applies.

In getView the adapter reuses cells through the holder. It sets the red_radiu background and white text only when the cell matches the selected year, month and day, and never sets anything in the other case. A recycled view that once held the highlight keeps it on whatever day it shows next. Alpha has a similar gap. The month and year checks dim cells to 0.9 in some branches and restore 1.0 in others, but any path that sets nothing leaves the recycled view at its old alpha.

I could inflate a fresh view every time, but that gives up recycling. The smaller fix is to reset state in the paths that never set it. I set alpha to 1 before the dimming checks so they only need to dim. I give the highlight condition an else branch that clears the background resource to 0 and sets the text color to app_text_color, which is probably the normal cell color. Blank padding cells fall into that else branch too, and the TextUtils.isEmpty guard still short-circuits before Integer.valueOf. A test should switch months back and forth and check that exactly one cell is highlighted and that cells which should not be dimmed are at full alpha.